Requests to the backend are described with a `RequestData` object, but callers name the relative endpoint differently from place to place: `url`, `route`, `apiUrl`, `endpoint`, `endPoint`, `api`, `servicePath`, `pathParam`. Someone reading or writing a call cannot tell whether these mean the same thing or whether some expect a full address. The time-off request detail screen's loading, preview, comment, cancel, deny, approve and delete calls all use `url`. Every caller should name the relative endpoint the same way, as `path`, with no change to which endpoints are hit.

In the time-off detail view model every `NetworkManager.make` call builds its `RequestData` with a `url` argument holding a relative string such as "timeoff/requests/$id" or ".../approve". It is not a full address. Other view models pass the same kind of relative string under other names. The current definition of `RequestData` still needs a look to see how it accepts all of these. Whatever the reason, the many spellings make it unclear what a caller should pass. The word `url` is the most misleading of them, because it suggests an absolute address when the value is joined onto a base. Some of these strings also get the org id added, unless `appendOrgId = false` is passed.

I am settling on one name, `path`, and moving every call site over to it. I am not adding yet another alias or leaving the old names as deprecated parameters. Keeping several names for one value is exactly the confusion this is meant to end. Here that means switching `url` to `path` in the fetch, the balance preview, the comment post, and the cancel, deny, approve and delete calls. Method, body and the response classes stay as they are. The balance preview still runs only when `canShowTimeoffBalancePreview()` allows it. Elsewhere, `appendOrgId = false` and `queryParams` are kept next to the renamed argument. The user-info and breaks loaders still put the org id into the path themselves.

The other call sites have to change together with this one, or they stop compiling. That covers no-show, open shifts, availability, the user-info and breaks loaders, offers, shift detail, employee and profile detail, and the schedule editor. The parameter names on `NetworkManager.make` itself, such as `classType` and `responseClass`, are a separate inconsistency that I am leaving alone. A test should check that a request built with `path` resolves to the same final URL as before. It should cover both the case where the org id is appended and the case where `appendOrgId = false`, and it should check that query params still attach.